This fragment posts bus events, handles network results and runs delayed timers through short, unclear names for the event bus and the reactive library (`c_2.c().j(...)`, `d_2`, `f_2.P(...).K(...).x(...).F(...)`). The code is hard to read and review, and it is unclear which library calls are actually being made. The fragment should use the standard public EventBus and RxJava 2 APIs, like the sibling Flutter fragments are moving to. Behaviour must stay the same: the same events posted, the same delays, thread switching and lifecycle binding, and the same error messages.

The method-channel handler posts `SwitchTabEvent` and `LogoutEvent` through `org.greenrobot.eventbus.c_2.c().j(...)`. The unlock requests pass anonymous `d.b.q.d_2<T>` callbacks with an `accept` method to `b.getFreeAgintOrderFreeCount` and `b.unlockFreeOrder`. There are two delayed chains. The 200 ms visibility check is built as `f_2.P(...).K(d.b.v.a.b()).x(d.b.n.c.a.a()).F(...)`. The 1300 ms channel-reset task does the same with an extra `.f(A())` between `K` and `x`. None of these names tell a reader what happens, so I want the calls the libraries document.

The mapping follows from the call shapes and from what the neighbouring fragments are getting. `c().j(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(event)`. A single-method `accept(T) throws Exception` callback is RxJava's `Consumer`. `P(delay, unit)` becomes `Observable.timer`. `K` takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. `x` takes the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `F` becomes `subscribe`, and `.f(A())` becomes `compose(bindToLifecycle())`. I import `EventBus`, `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and drop the `d.b.f_2` import. The `d.a.c.a` imports and the `call.a` / `call.b` accesses in the handler stay as they are; that is a separate cleanup.

I could wrap the odd calls in small helper methods instead. That would add indirection without making the library usage any clearer, and the sibling fragments use the plain APIs directly. Keeping all the fragments in one style matters more here.

The order of operators has to stay exactly as it is. In the 1300 ms chain, the lifecycle binding sits after `subscribeOn` and before `observeOn`, and I keep it there. The 200 ms timer has no lifecycle binding today, as its comment says. I leave it unbound, because adding a binding would change behaviour and this work is only about naming. Every event keeps its arguments. For example, `goVideoInfoAll` still chooses between `SwitchTabEvent(2, 0)` and `SwitchTabEvent(StateCodes.STATE_DONE, 2)` based on `p0()`. The error consumers still show "解锁失败，请重试".

Other code has to fit the new names. The request methods on `b` must accept `io.reactivex.functions.Consumer` in their signatures, which I still need to check where they are declared. The same effort covers `FlutterRecommendFragment`, `FlutterFindFragment` and `HomeRecommendFragment`; in the last one, the stored `b_2` fields become `Disposable`. Any remaining callers that pass the old callback type will fail to compile until they are converted too, so the build itself will point them out.

Tests should pin down the following:
- Each channel method (`goVideoInfoAll`, `goBiSaiInfoAll`, `goZhuanJiaAll`, `goAtteionExpert`, `goZiXunAll`) posts the expected event with the expected codes to the default bus.
- The delayed tasks fire after their delays and run on the main thread.
- The 1300 ms task is disposed when the fragment's lifecycle ends, before the timer fires.
- The unlock flows call `m0` with the server message when the code is not "0000", and with "解锁失败，请重试" on error.